The favourites test for the details screen checks only the toast text and the button icon after tapping the favourite button. It never confirms that the country was actually saved. The test should also verify that the item really persists in the favourites database.

Right now the test clicks the fab once and asserts two things: that the toast reads "تمت الاضافة للمفضلة" and that the drawable switched to ic_favorite. It then clicks again and expects the "already in favourites" toast. All of that is UI feedback. If the insert silently failed while the toast still appeared, the test would pass. I want to query the same storage the activity writes to. I'll open an SQLiteAdapter on the activity context between the two clicks and check that getAllImagesFavName returns a list containing only "2".

The value "2" is probably the image name the test sets up earlier for this activity, so I need to confirm that before relying on it. Comparing against Arrays.asList("2") with a whole-list equality check matters here. It also catches duplicate inserts or leftover rows, not just membership. I'll close the adapter afterwards so the second click and later tests aren't affected. The only other edits are imports for SQLiteAdapter and Arrays.